Several Robolectric test classes each carry their own private copy of the same small helper. It scans BackendServer's recorded requests and returns the most recent one whose path matches, or null if there is none. LoginActivityTest, MainActivityTest, FindRecruitWorkDetailActivityTest, InvitationCodeDialogTest, PaymentActivityTest and probably others have identical copies. This duplication invites drift, and each new test has to paste the helper again. The lookup should live once in the shared test support. Every test should use that single version and keep exactly the same behaviour, including null when nothing matched.

Right now LoginActivityTest declares a private static `last(String path)` that walks `BackendServer.requests()` in order. It overwrites a local `found` on every request whose `path` equals the argument, so it returns the latest match or null. The tests use it in two ways. Some read `.method` or `.fields.get(...)` off the result. Others assert null to prove a request was never sent, for example the short phone number, the declined agreement and the too-short new password. One `waitFor` lambda also polls it until a request shows up.

The problem is not a bug in the helper but its duplication. The same nine-line method appears verbatim in MainActivityTest, FindRecruitWorkDetailActivityTest, InvitationCodeDialogTest and PaymentActivityTest, and probably in more test classes. Every test already leans on `AppTestSupport` for `waitFor`, `latestToast`, `latestDialog` and `visibleTexts`. That makes it the natural home for request lookup too, and the place to look first when writing a new test.

I'll add a public static `lastRequest(String path)` to AppTestSupport that returns `BackendServer.Request`. It should use the same loop semantics: exact `equals` on the path, the last match wins, and null when there is no match. I could instead move it onto BackendServer itself, since the data lives there. But the tests consistently go through AppTestSupport for helpers and BackendServer is the fake server. Keeping the test-side conveniences in AppTestSupport fits the existing split. I also keep the semantics identical rather than switching to a stream with `reduce` or throwing on a miss. The null-returning contract is exactly what the `assertNull` checks depend on, and throwing would break them.

In LoginActivityTest, every call to `last(...)` becomes `AppTestSupport.lastRequest(...)`, and the private method goes away. The polling lambda in the reset-password test changes the same way. The other test classes get the same treatment. In InvitationCodeDialogTest I leave the separate private `count(path)` helper in place, since it is a different query and only used there. FindRecruitWorkDetailActivityTest keeps its own `waitUntil`. After dropping the helper, each file may still import BackendServer for other uses, for example PaymentActivityTest declares a `BackendServer.Request` local. Where nothing else refers to it, the unused import should go. I need to check each file for that.

Edge cases are the ones the old helper already handled. The request list may be empty, or may contain several requests to the same path, and the last one must be returned. The lookup also has to see `BackendServer.requests()` as it stands at call time, because `waitFor` polls it repeatedly while the app is still sending calls. Matching stays on the exact path string with no prefix or query handling. Tests pass paths like "landlord/login/password" without a leading slash, so the shared method must compare the same way the old one did.

For verification, the existing tests are the spec. Login by SMS and by password, forget-password, logout, the recruit detail visit and revoke, invitation-code binding and the payment tests should all pass unchanged, including both the null assertions and the field and method checks. If I want the helper pinned on its own, a small test could record two requests to one path and one to another. It would then assert that `lastRequest` returns the second of the two, and null for a path that was never hit.